The lambda that draws the merge divider inside the super merge screen's AnimatedVisibility block does not build against the Compose and Kotlin libraries that the Kotlin screen file uses. Its scope, composer, unit and modifier types come from other packages. It should use the real library types so that the screen compiles and shows the divider with its bottom padding.

AnimatedVisibilityContent implements Function3 and calls PelleViaScreenKt.MergeDivider with a modifier padded through PaddingModifiers.paddingDefaults. Defaults mask 7 keeps the first three paddings at their defaults, and the bottom padding is 8. The class imports AnimatedVisibilityScope, Unit, Composer and Modifier from the packages animation, base, composition and ui, which are not the androidx.compose and kotlin ones. It also reaches the modifier companion through Modifier.Companion.INSTANCE. Against Kotlin's Modifier interface, Java sees the companion as the static field Modifier.Companion, so the INSTANCE access has to go. I am switching the four imports to androidx.compose.animation, kotlin, androidx.compose.runtime and androidx.compose.ui, and passing Modifier.Companion directly.

The sibling restart lambdas and the sheet content are moving to the same real types, and PaddingModifiers is getting the six-argument paddingDefaults overload, so this class has to line up with both. ComposerConstants, Function3, Checks and LambdaBase keep their current packages. Whether those also need to move still needs a look. A test should check that the screen compiles and that the divider renders with an 8 bottom padding and default start, top and end.